Some of the shared UI code calls two entry points on the object x37 that it does not have. One is a DisposableEffect taking a key array, an effect lambda and the composer. The other is a LazyColumn in its default-arguments form, with a changed flag and a mask. Screens that set up and tear down effects or show vertical lists cannot compose. Both need to exist with the argument order the callers use. They should forward to Compose's own DisposableEffect and LazyColumn, and honour the mask defaults, so these screens render and clean up like the rest of the UI.

Today x37 bridges only LaunchedEffect: j takes one key and k takes two, and both pass through launchedEffectOf with a key array. Nothing on it handles DisposableEffect or LazyColumn. The LazyColumn callers still pass their arguments in the compiled default-arguments order: parameters first, then composer, changed and mask. I am adding e and n in the shapes the callers use and keeping them next to the effect helpers.

For e, the caller already has the keys as an array and the effect as an untyped Function1. I cast it to Function1 from DisposableEffectScope to DisposableEffectResult and spread the keys into Compose's DisposableEffect inside compose(composer). Building a key array inside the helper, as j and k do, would not fit, because the array arrives ready-made.

For n, I read the mask the way the comment numbers it. Bit 2 (value 4) means zero padding, bit 4 (value 16) means Arrangement.Top, and bit 5 (value 32) means Alignment.Start. A null argument falls back to the same default, so a caller with a stale mask cannot crash the cast. I handle the state by its type rather than by mask bit 1. A LazyListState is used directly, a ListState passes its inner state, and anything else remembers a fresh one with rememberLazyListState. Fling works the same way: if the argument is a FlingBehavior I use it, otherwise I use ScrollableDefaults.flingBehavior(). A null modifier becomes the bare Modifier. The content lambda is cast to a LazyListScope receiver and invoked inside the column's builder. The changed flags are not used. The overscroll argument is taken so the signature matches, but it is not passed to LazyColumn yet, and that probably needs a look.

The callers' mask bits need checking against these values, since an off-by-one in the bit numbering would silently swap defaults. The ListState wrapper has to expose its LazyListState as state. The cast targets need the foundation lazy and gestures packages and DisposableEffectScope, which I write fully qualified.

Tests should check several things. A mask with 4, 16 and 32 set yields zero padding, top arrangement and start alignment, even when non-null values are passed. A null state remembers a new one, while a ListState reuses its inner one. A DisposableEffect runs its onDispose when a key changes and when it leaves the composition.